Searching a user's cloud queries by name does not work when no tag is given: `queryByFilter1` should return the matching query for an exact name and return nothing for a misspelt one. Name search is a basic way for users to find their past queries.

In `CloudQueryServiceImpl`, the query builder appends fragments by plain string concatenation. When `tag` is blank, the fallback fragment is "and f_type = 0" with no leading space, while the tag branch starts with " and". After the optional " and f_name like ?" clause, this gives "like ?and f_type = 0". Without a name it gives "…'userId'and f_type = 0". The gluing after the placeholder is probably what breaks name search, whether the statement fails or the placeholder is bound wrongly. The tag path already has its space, so it is unaffected.

The smallest fix is to add the leading space to that one literal, matching the tag branch. I am not restructuring the builder. The test should call `queryByFilter1` with no tag and the exact name, and expect the stored request id back. It should also call it with a one-character misspelling and expect an empty list, so a filter that silently matches everything cannot pass.